Visibility checks and calls across the app use raw integers, 0 for visible and 8 for gone, rather than Android's named View constants. In the preview touch listener, the settings-panel tap check and the focus-guide checks compare getVisibility() against 0, and one comment exists only to explain that 0 means visible. The code should state its intent by name, so a reader does not have to decode magic numbers. Behaviour should stay exactly the same.

In PreviewTouchListener, several branches decide what to do by comparing a view's getVisibility() with the literal 0. One is the tap handler: when settingsLayout is showing, a tap only hides it and clears isSettingsShown, and it neither captures nor focuses. The others are in the focus-guide drag and release handling. There the guide only starts photoFadeInAnim, and only has its center moved, when guide.view is visible. Otherwise the event falls through to swipe handling. All of this is correct, but the intent is hidden behind a number, and the comment saying "Visibility 0 is View.VISIBLE" shows the reader had to be told. I'll compare against View.VISIBLE in each place. That lets me drop the explanatory sentence from the comment and keep the part that says what the tap does.

View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes nothing at runtime. Every comparison stays an equality test, and no INVISIBLE case gets folded in. The same swap is going into the other listeners and callbacks that call setVisibility(0) or setVisibility(8), and there the one comment that explained the numbers gets trimmed too. Any file that doesn't yet import android.view.View will need the import. No new test is needed beyond the existing behaviour. If one is written, it should show that a tap with the settings layout visible only hides it, and that a hidden guide is neither animated nor moved.